The Offline page of the assignments tabs never shows anything. Whatever academic year it is opened for, the list stays empty and the no-data text appears, because nothing ever loads the student's assignments. Students with real assignments cannot see them or open their details. The page should load the logged-in student's assignments for the year it was given and show one row per assignment. It should show the no-data text only when there really are none, tell the user when there is no network, and report a failed load instead of silently looking empty.

Right now AssignmentsFragment reads the "academic_year_id" argument into mAcademicYearId, finds lst_assignments and txv_no_data, and calls setData straight away. The list it gives AssignmentsAdapter is the empty mAssignmentList it was built with, so setData always hides the list and shows the no-data text. The class comment even says no request exists for the list. The year argument is read and then never used. Nothing here is broken; the page was simply never wired to a data source.

The server side should offer GetStudentAssignments, taking the student enrollment id, the academic year id and the school API key. I still need to confirm it is declared in ApiInterface with an ArrayList<AssignmentModelClass> return type, and add it if not. The enrollment id comes from the shared preference "studentEnrollmentIdKey", defaulting to "0". The year comes from the fragment argument, not from "academicyearIdKey", because the tabs pass a specific year and I want to honour it. I'll follow the pattern I'm using for AnnouncementsFragment and ComposeMessageActivity: a TransparentProgressDialog with the spinner_loading_imag drawable, ApiClient.getClient1(context), Utility.getSchoolApiKey, and an enqueued Callback. For the connectivity check I'll use Utility.hasNetworkConnection rather than querying ConnectivityManager inline. Offline, the page still calls setData so the no-data state is laid out, and it shows the usual "Check your Network Connection" toast.

In onResponse I dismiss the dialog if it is showing. If the body is non-null, it replaces mAssignmentList and setData runs. A null body, for example from an error status, goes to Utility.showAlertDialog, and so does onFailure. An empty but successful list still ends in the no-data text, which is the honest result. If the page is left while the call is in flight, the dialog would outlive the screen, so I'll override onPause to dismiss it when it exists and is showing. I'm not adding deeper lifecycle handling for late callbacks here. The parseInt on the enrollment id relies on the stored value being numeric. With nothing stored it falls back to 0, which just yields an empty or error response.

I'll also hand AssignmentsAdapter the activity rather than context. Its "view more" starts DetailAssignmentActivity, and an Activity is probably the more appropriate host for that. I'll check the adapter's constructor accepts it.

Separately, I'll pull the layout id behind a protected getLayoutId returning R.layout.fragment_assignments, and have onCreateView inflate whatever it returns. That probably lets another page reuse all of this loading logic with its own layout, as long as that layout keeps the lst_assignments and txv_no_data ids; the comment on the method should say so. The class comment gets rewritten to describe the request instead of the empty list.

A test should fake the service and pin down several cases. A non-empty response shows the list and hides txv_no_data. An empty response does the reverse. A null body and a failure each raise the alert. The request carries the enrollment id from preferences and the year from the argument, not the preference year. With no connection, no request is made, the no-data text shows and the toast appears. Finally, pausing while loading leaves no progress dialog on screen.